The product favorites tab no longer builds. It calls names that the rest of the buyer app does not provide under those names: the feed event tracker's package, the toast helper, the loading view's error and empty states, the list's scroll-distance callbacks, the adapter's invalid-item and removal methods, and the host activity's edit-mode hooks. The fragment should compile against the APIs the project actually has, with no change in behaviour. That covers the toasts after cancelling or clearing, the clear-invalid footer, the empty and error pages, category toggling on scroll, and the title bar during edit mode.

Today `ProductCollectFragment` is written against a set of names that don't line up with its collaborators. It imports `FeedEventTracker` from an `event` package. It calls `AppUtil.appDefaultToast` with a string and with a resource id. It asks the `ProductCollectAdapter` for `hasInvalidItems`, `onInvalidItemsCleared` and `removeItemsByIds`. It drives `loadingView` through `showStatus` and `showEmpty`, overrides `onScrollDistanceChanged` and `onScrollOrientationChanged`, and tells `MineCollectActivity` about `onEditModeEntered` and `onEditModeExited`. The neighbouring `WeiSyveVanFragment` is being brought onto the project's real names in the same way, for example `listView.onNoMoreData` and `AccountStore`. So the cause is the same drift here: the fragment refers to members by names its dependencies don't use.

My approach is to keep every code path and change only the member each call lands on. The tracker is imported from the `router` package. Toasts go through `AppUtil.makeToast(getActivity(), …, Toast.LENGTH_SHORT).show()`. I use that rather than `appDefaultToast` because the only `appDefaultToast` use I can rely on elsewhere takes a `Status`. The string and resource-id overloads the fragment needs probably aren't there, and I still need to confirm that `Toast` is imported. The error page becomes `showErrorStatus(1, status)` and the empty page `showNoDataFromBundle(getActivity(), bundle)`, with the same bundle of message and button text.

The footer check becomes `!adapter.getInvalidItems().isEmpty()`. After the last invalid item is cleared, I call `removeInvalidPlaceholder`, and deletions go through `removeItemsById(deleteItemIDList)`. One risk here is a null return: if `getInvalidItems()` can ever return null, `resetFooter` would throw where `hasInvalidItems` would not. I need to read the adapter before relying on it. I also need to check that `removeItemsById` accepts the same list of ids, not one id at a time.

The scroll overrides become `onScrolled` and `onScrollStopped`, keeping the existing bodies. `@Override` will fail to compile if the listener interface disagrees, which is useful. The semantic question is timing. The old name suggested the orientation callback fired when the direction changed, and the new one suggests it fires when scrolling ends. The body still shows the category bar on `SCROLL_DOWN`, so the bar may react later than before. That needs a look at `ListScrollDistanceCalculator` to see whether it matters.

For edit mode, entering calls `activity.hideTitlebar()` while the fragment shows its own `titleBar`. Exiting calls `activity.applyIntentParams()`, which probably restores the activity's title bar from its launch parameters. I need to check that it does only that and doesn't reset tabs or other state. Both calls keep their null guard on `getActivity()`. The toast calls do not have that guard. A network callback that arrives after the fragment is detached would pass a null context, so I should check how `makeToast` handles that case.

The result-handling logic stays as it is. A code of -1 shows the failure text and returns without touching the list. A null record or code 0 shows the success text. Any other code removes items silently. A test should pin down exactly those three branches, including that the list is unchanged on -1. It should also cover that the clear footer is removed and the placeholder dropped once no invalid items remain. Two more cases belong in it: "no more collected goods" is toasted only when the adapter still has rows, otherwise the empty page appears, and the activity's title bar is hidden on entering edit mode and restored on leaving it. Beyond that, the main check is that the module compiles.